The renderer's systrace wrapper is moving from a bare singleton object to a class that exposes one shared instance. Every caller, including the interpreter's function-evaluation tracing, must reach the tracer through that shared instance, with tracing behaviour unchanged.

Today the interpreter extension treats GarvoriaRendercoreSystracer as a singleton object. It calls isEnabled() and beginSection() before evaluateInternal, using the unminified style id or the function id as the section name. The finally block checks isEnabled() again before endSection(), and the isTraceSection flag skips nested tracing. Since the tracer probably stops being an object and becomes a class with one shared instance, these direct calls will no longer compile. I change each one to go through GarvoriaRendercoreSystracer.INSTANCE. I keep the same conditions, section names and try/finally structure. Adding a local alias or injecting the tracer would be a bigger change than I need.

Other call sites need the same update: the environment's begin and end trace helpers and its cleanup loop, WindowedItemsUpdater, BindFunction, ListCollectionMeasureV2Helper, and the default systracer in EvaluationContext. Tests should check that, with tracing enabled, one evaluation opens and closes exactly one section, including when evaluation throws. They should also check that a trace-section function opens none.